The category manager's view binding for the test list no longer fits the click-binding library. Its debounced click listeners override a method with an unclear, one-letter name rather than the library's click callback, so the category, filter and sort taps may never reach their handlers or may not build at all. The binding also claims to be an Unbinder but gives callers no way to release it. Taps on Mine, All, School, Topic, filter, New and Hot must reach their handlers again, and unbinding must clear every bound view and listener so screens do not hold stale views.

Right now each of the seven clickable views (viewMine, viewAll, viewSchool, viewTopic, viewFilter, viewSortNew, viewSortHot) gets a DebouncingOnClickListener whose body overrides a no-argument method called `a()`. That name is unclear, and it does not match the library's abstract click hook, which takes the clicked View. So the listeners either fail to compile against the library or never fire. The class also declares `implements Unbinder` yet has no `unbind()`, so the interface contract is unmet and nothing clears the target's fields or the listeners.

The fix is to make each anonymous listener override `doClick(View p0)` and forward to the same target method it already calls: onClickMine, onClickAll, onClickSchool, onClickTopic, onClickFilter, onClickSortNew and onClickSortHot. The debouncing behaviour is unchanged, so a quick double tap still yields one call. I keep the `final` modifier these overrides already have. I considered plain OnClickListeners, which would avoid the base class entirely, but that would drop the debouncing the other bindings rely on. The sibling bindings for PKHomePageFragment, ExamDescFragment, PKHomePageHeader, PKDetailFragment and PKMatchFragment need the same rename, so they stay consistent, and PKMatchFragment also needs its unclear `Utils.a`/`Utils.b` calls changed to the named lookup and cast helpers.

For `unbind()` I follow the usual shape. Read `this.target` into a local. If it is null, throw IllegalStateException with "Bindings already cleared." Then null the field and set every bound field on the target to null: the category rows, titles and green lines, rlTestTagSelect, llSort, the two sort text views and llGrade. Finally, detach each click listener and null each of the seven cached view fields. Nulling the target fields without detaching listeners would leave the views holding an anonymous listener that captures `target`, so both steps matter.

The handlers on TestCategoryManager are currently annotated with a bare `@OnClick`, which names no view. I give each one its id: rlTestTagSelect for the filter, rlCategoryMine, rlCategoryAll, rlCategorySchool and rlCategoryTopic for the categories, and tvSortNew and tvSortHot for sorting. That way the annotations agree with the ids this binding looks up. Whether other generated bindings in the project still use the old one-letter override needs a look as well.

Edge cases: a second `unbind()` must throw, not silently pass. A click that arrives after unbind cannot reach a handler, because the listener is removed. A test should bind against a view tree that has these ids, then perform a click on each of the seven views and check that the matching handler runs once, including for a rapid double click. It should then call unbind, assert that every listed field is null and that the views no longer have click listeners, and assert that a second unbind throws IllegalStateException with that exact message.